When a form has a data-source element ("sumber data"), the row picker it opens should list that source's rows, narrowed by the search keyword. The user picks a row, and it returns as the element's result. Right now the picker has no simple way to fetch those rows from the element itself. It has to put together the raw search parameters. Picking from a data source should just work, and a failed load should not crash the picker.

Today the only way in is the low-level ApiClient.getPrivaRa. It casts to ApiClient2, reaches the TicketRepository and calls searchServices. It takes formId, privaRaId, elementId, an additionalConfig JSON string, filter ids, keyword and location. It hands back a raw Result2. A picker screen holding an ElementDomainDao would have to know all of that. I'll add an overload in the same file that takes the element and keyword. It takes formId and elementId from the element and its privaRa. It serializes the privaRa inside an AdditionalConfigPrivaRaDomainDao with ValdevelApp.gson to make the config. It passes privaRaId 0 and leaves filters and location null. On Success it returns the data cast to a list of FormBuilderDomainDao.

A null element, a missing privaRa, or a non-Success result all give an empty list, so the picker can just render nothing. The cast is unchecked, so I probably need to confirm the repository really returns FormBuilderDomainDao rows. The PrivaRa fragment and its setup also change: they import this function, elementDomainDao becomes nullable there, search is wired to loadData, and refresh is wired to refreshData. A test should open the picker for an element whose privaRa is form 2. It should check that rows load, then click one. The SUMBER_DATA_RESULT should hold only that row.